MoveCardAction carries misleading names for two of its captured values. The P.Q2_2 value is stored in the field `$snackbar`, yet it reaches the class through a constructor parameter called `dateState` and goes into a local also called `dateState`. The S.d0_2 value is held in a field called `$snackbarHost` after arriving as `intState`, and neither name says what it is for. Anyone reading the move-card flow is pushed toward the wrong idea of what gets passed into the task and into `KanbanScreens.launchAction`. Please make the names consistent and descriptive. Behaviour must not change.

Right now MoveCardAction takes a P.Q2_2 parameter named `dateState` and stores it in `$snackbar`. In the invoke path it copies `$snackbar` into a local, again named `dateState`, then passes that local both to the MoveCardTask constructor and as the fourth argument of `KanbanScreens.launchAction`. The existing comment already says `$snackbar` goes to both places. So the field name is consistent with the comment, and the parameter and local names are the ones that disagree with it.

The S.d0_2 value is a different case. It comes in as `intState`, is stored as `$snackbarHost`, and is passed as the second argument to `launchAction`, right after the scope. Calling it a snackbar host sits badly next to a separate `$snackbar` field of another type, and `intState` only describes the type, not the purpose. Because it travels with the scope into the launch helper, it is probably the counter of pending or in-flight actions, so I'll call it `$pendingActions`. That name is an inference. I'd still like to confirm it against how `launchAction` uses its second parameter before settling on it.

I'm choosing to rename rather than reorder or restructure anything. Every value keeps its type, its constructor position and its argument position in both calls; only identifiers change. I could have renamed the P.Q2_2 field to match `dateState` instead, but the comment and its use with `launchAction` point to `snackbar` as the accurate name, so the parameter and local should follow the field. The trap here is swapping two identifiers by accident. The constructor assignments and the `launchAction` argument list have to keep the same slots. `this.$pendingActions` must still sit second and `snackbar` fourth.

Before committing, I need to search the project for any other reference to the `$snackbarHost` field, because the field is public and its rename isn't contained to this class. Parameter and local renames are local and can't break callers. Since nothing observable should change, the right test is that a move still clears `$dialogState$delegate`, builds a MoveCardTask with the same card, index, P.Q2_2 value and board name, and hands `launchAction` the same scope, pending-actions state and P.Q2_2 instance as before. A test that captures the arguments to `launchAction` and checks the task's fields would catch any transposition.